The animator runs past its target: a pass ends only after the value has gone beyond end_p, so going from 0 to 3 the view is shown at 4 and 5 before it stops. Each pass should stop exactly on end_p, in both directions, so views land where intended.

Right now, in the run loop, the check on whether a pass is finished happens before currentValue is stepped by frameDelay. When start_p < end_p, isrun only turns true once currentValue is already greater than end_p, and then one more step is added before handler.sendEmptyMessage(2). That gives the overshoot of up to two steps. The decreasing branch does the mirror image with currentValue < end_p. Swapping the order alone is not enough, because when frameDelay does not divide the distance evenly, the last step still lands past the target. So I step first, then test with >= (or <= when decreasing), and on a hit I clamp currentValue to end_p cast to long before setting isrun.

ObjectNoticeAnimator and ObjectAnimatorPeng have the same test-then-step logic, so they need the same fix and updated comments. What happens after isrun is set, such as rewinding or the callback, probably stays as it is, but it still needs a look. A test should pin down that 0→3 with step 1 sends 1, 2, 3. It should also check that an uneven step like 0→10 by 4 ends on 10, and that descending passes stop exactly on end_p.